ArrayRowSource is still bound to LayoutMetrics. Its removeValue reads sub-state values through a ChartWriter wrapper, but the row feature set now lives on LayoutParams with border slots, and layout code around it already expects LayoutParams. Rows should be backed by LayoutParams so that removeValue returns the border slot for a kind.

Today ArrayRowSource holds a public LayoutMetrics owner, and its constructor takes one. removeValue(kind) indexes owner.getSubState().values[kind] and passes the result through ChartWriter.wrapValue. Code nearby now casts the row's style to LayoutParams and reads footnotePosition instead of metrics.mode. So the row source is typed against the old holder and reads the wrong array. I will change the field and the constructor parameter to LayoutParams. removeValue will read getSubState().slots[kind] and convert it with ChartWriter.fromSpacing. Keeping a LayoutMetrics adapter is an option, but it would carry two parallel types, so I will switch fully.

The bounds behaviour stays the same: an out-of-range kind still throws ArrayIndexOutOfBoundsException. I will update the comment to name border slots. Every caller that builds ArrayRowSource, or reads its owner field, needs a look, because the field is public. I also need to check that LayoutParams.getSubState() really exposes slots. A test should build a row with known slots and check that removeValue(k) equals fromSpacing(slots[k]), and that an invalid kind throws.